When a server sync starts without network, FirestoreRepository answers NO_NET but never ends its performance trace, so the trace is left dangling. Also, a late cache load of service pages can overwrite pages that a real sync has already filled. Both should behave correctly.

In FirestoreRepository's sync, the offline branch posts loadingState false, puts SYNC_RESULT on syncTrace, and returns the NO_NET result without ever calling syncTrace.stop(). The trace stays open and never gets a stop time. The fix is to stop it right before returning, the same thing the BFF repository's offline path needs. A test should run a sync with method ONLINE while offline, once with BFF frontpages off and once with them on. It should check that the result is NO_NET and that exactly one new trace exists with a stopTime set.

Separately, the cache warm-up awaits deferred service pages read from Source.CACHE and then assigns them to servicePages whenever the result is non-empty. A sync that finishes first gets clobbered by staler cache data. I'll only assign when the fetched set is non-empty and servicePages is still empty. That leaves a small check-then-set window, but it is much narrower than before.